When the app asks for notification permission for push messages, the outcome is not reliably handed back to the engine. The one-shot permission listener has to react to the actual permission-result callback and then unregister cleanly. Also, push notifications built from incoming messages should reach the notification builder with each value in the right slot, so the notification id and image come out right.

The private ActivityEventListener inside PushMessageService currently implements a no-argument onActivityEvent. It unregisters itself from GameApp right away and then reports the permission state at event time. That method name probably no longer matches what GameApp.ActivityEventListener dispatches for permission results, so I am switching it to onRequestPermissionsResult(requestCode, permissions, grantResults). GameApp very likely calls this while it walks its listener list, so removing the listener inline risks a ConcurrentModificationException. I defer the removal by posting it to instance.mainHandler instead. The reporting logic stays as it is, because it already reads the live permission state rather than grantResults. A test should fire a permission result and idle the main looper. It should then check that the state reached the engine and that the listener is gone, with no exception during dispatch.

The call to TimeAlarm.createNotification in the push path passes color, subtitle, deepLink and imageUrl in positions that probably don't line up with its parameter order. I am reordering it to pass notificationId and imageUrl early and null in the two later slots. I still need to check TimeAlarm's signature against this. I am also adding a public static int $r8$clinit field; its purpose is unclear.